When the edit-profile screen opens without a profile and fills its form from the account's profile list, two things go wrong. If that loaded profile is the HOME profile, the type filter is still worked out as if no profile existed, so the HOME case is not recognised and the wrong type options can appear. If loading the profile list fails, nothing happens and the user gets no feedback. The screen should treat a loaded HOME profile like a given one and should show a loading-error message when the list cannot be fetched.

Right now `profileTypeFilter` is a lazy value. It checks `profile?.type != Profile.Type.HOME` when there is more than one supported type. In the list-loading path, `this.profile` is on purpose left null so that saving adds a profile. The comment at the first access claims the HOME check "sees the loaded profile", but it can't, because only `this.profile` is consulted. So a HOME profile loaded from the list falls into the NoType or SelectedTypes branch as though there were no profile. On top of that, the subscription passes only a success lambda, so an error from the list stream is never handled, and the user gets no message.

Setting `this.profile` to the loaded profile would fix the filter, but it would break the add-versus-update rule the comments describe. Instead I'll keep the loaded type in a private `loadedProfileType` field. The filter will fall back to it with `profile?.type ?: loadedProfileType`. A given profile still wins, which matches the early return when `this.profile` is non-null. The field has to be written before `profileTypeFilter` is first touched, and that first touch happens inside the `run` block after the state copy. Because the value is lazy, any earlier access would freeze the wrong answer, so the assignment goes right after the profile is picked. I'll also update the comment to say it relies on the loaded type.

For errors I'll switch to the two-lambda `subscribe`. The error handler sets `currentState().withMessageResId(R.string.profile_listLoading_error)`. That also covers `firstOrError` failing. Tests should check three things: a HOME profile loaded from the list with {ADULT, KID} supported gives the HOME-path filter, not NoType; `profile` stays null after loading; and a failing list source puts the loading-error message in the state.